The card-reader byte decoder doesn't build cleanly. The hidden-string decoders, and the reader helpers that forward to this class, call its native character step under a name the class doesn't provide. The swipe handler's hex conversion of the three track payloads also probably no longer resolves. Swiped-card track data must still reach the bundle as hex strings under the decoded keys, so card reads keep working.

Today `ByteDecoder`'s companion exposes the native step only as `q(first: Long, second: Long, third: Long): Char`. The decoders expect a call that takes an Int value, an Int position and a Long key. The new reader helper object forwards to that signature too. Rather than rewrite every call site, I'll add a thin static forwarder in the companion. It widens the two Ints to Long and calls `q`, so the native entry point stays the only real implementation. It has to be `@JvmStatic` so it can be reached under the class name like `q` is.

The swipe handler puts each of `track1`, `track2` and `track3` into `data` through a free-standing `toHexString(...)` helper. I'll switch those three calls to the receiver form, `trackData.trackN.toHexString()`. The key decoding around them (`decodeString` into an object array, then `intern()`) stays as it is.

Two things still need a look. First, whether the track fields are nullable, since the receiver call won't compile on a nullable byte array. Second, which `toHexString` extension actually resolves, because its case and separator format may differ from the old helper. A test should feed known track bytes through the handler and pin the exact hex strings stored. A second test should check that the forwarder returns the same character as calling `q` directly with widened arguments.